Video activity entries can't go straight into the multi-layout list adapter. That adapter has one layout for tips entries and another for regular entries, and it has no way to tell the two apart. The bean also drops the activity link the server sends, so tapping an activity has nowhere to go.

VideoActivityBean is a plain data holder today. It has a cover image, display start and end times, a title, a video time and a boolean tips flag, and it implements no interface. The adapter that shows these entries uses two layouts and needs each item to report its type through MultiItemEntity. The same thing is happening to NewsItemBean, which returns its list pattern from getItemType. I'll make the bean implement MultiItemEntity and derive the type from the tips flag, 1 for tips and 2 for regular. I'd rather not add a separate stored type field, because it could drift out of sync with tips. The server also sends an activity URL, so I'm adding activityUrl with a getter. Gson-style parsing should fill it by field name.

When the link is missing, getActivityUrl returns null, and callers probably need to handle that. I should check that the adapter registers its layouts against exactly 1 and 2. A test should confirm that tips true gives 1, tips false gives 2, and that activityUrl is read correctly from the JSON.